The storage-permission callback for the location track map screen implements an interface with an unclear name, `b.a.b_2`, and re-issues the request through a method just called `a()`. The class should implement the permissions-dispatcher `PermissionRequest` interface by its real name, so readers and callers can see what the callback does.

Today `StoragePermissionCallback` holds a weak reference to `LocationTrackShowMapActivity` and implements `b.a.b_2`. Its single method `a()` calls `ActivityCompat.requestPermissions` with `StoragePermissionHelper.storagePermissions` and request code 1, and only when the activity is still alive. Other classes are moving to the permissions-dispatcher names too: `LocationTrackActivity.showRationaleForLocation` now takes a `PermissionRequest` and calls `proceed()`. So this callback has to implement the same type. Otherwise it can no longer be handed to rationale handlers that expect `PermissionRequest`.

I import `permissions.dispatcher.PermissionRequest`, implement it, and rename `a()` to `proceed()`. The body stays as it is, including the null check on the weak reference and code 1, so behaviour does not change. I still need to check every place that calls `a()` on this callback, or passes it as `b.a.b_2`, and update it. A test should pin down two things: `proceed()` requests the storage permissions with code 1 while the activity is alive, and it does nothing once the activity has been collected.